The offline SDK implementation class has several spots where names are unclear or locals are left over, which makes it harder to read and review than it should be. The callback parameter of the no-UI login method is named after some other product rather than its role. The parsed user-info JSON object is called `o`. A login-type bean carries a stray numeric suffix. Some methods store a value in a temporary only to return it on the next line. Tidy these up with no change in behaviour, so the class reads plainly and is easier to maintain.

Several methods in the SDK class read badly without any of them being wrong. In `doLoginWithoutUI` the callback parameter is called `tcMMPlusLogin`, and it is unclear what that name refers to. What the parameter does is clear: it is the login callback, and it receives `onResponse(2, ...)` with code 3001 when there is no internet. In the user-info block, the JSON parsed from `getUserInfoP(context)` lives in a variable called `o`, and that single letter is repeated through six `getString` calls. `getLoginTypeList` builds one bean named `loginTypeBean3`, but no beans 1 or 2 exist. `getUserInfoP` and `getDeclareMsg` each assign to a local and then return it straight away. `getDeclareMsg` also starts its local with an empty-string default that is always overwritten before the return.

I want a pure readability pass. I will rename the parameter to `loginCallback`, the JSON object to `userInfo`, and the bean to `loginTypeBean`. In `getUserInfoP` and `getDeclareMsg` I will return the expression directly and drop the temporaries. In `getDeclareMsg` the try/catch only builds `jsonArray`, and `toString()` runs after it either way, so returning `jsonArray.toString()` after the catch behaves the same as before. I could also tidy the repeated `userInfo.getString` calls by reading each key once, or swap `getString` for `optString`. I am leaving that alone on purpose. `getString` throws when a key is missing, and `optString` does not, so the swap would change what happens on bad stored data. Reading each value into a local is harmless but goes past a rename, and I want this change to be obviously behaviour-neutral. For the same reason I am not touching the repeated `getUserInfoP(context)` calls in the null/empty check.

The edge case to watch is variable shadowing. I need `userInfo` to be free in the scope where the JSON object is declared. I also need `loginCallback` not to clash with any local or field referenced inside `doLoginWithoutUI`, including the anonymous `Runnable`s and any other callbacks in the switch branches further down. Those inner uses of the old parameter name all have to be renamed too, and the compiler will flag any I miss. `getUserInfoP` already had a local called `userInfo`, but that goes away, and it was in a different method in any case.

Nothing outside the file needs updating. Parameter names are not part of a Java method signature, so subclasses and the `ITwOfflineSDK` interface are unaffected. Every renamed variable is local. I should still check for reflection or documentation that mentions the old parameter name, though that is unlikely.

Since behaviour must not change, the tests should pin down the existing contracts. Called without network and with login type 100, `doLoginWithoutUI` should still call the callback with 2 and a result carrying code 3001. `getUserInfoP` should return the stored preference value, or an empty string when nothing is stored. `getDeclareMsg` should return the same JSON array string. `getLoginTypeList` should return exactly one entry with type 101 and name "游客登录". The user-info parsing should still fill `twuserid` and `channleuserid` from stored JSON.